The code still calls `Transformations.switchMap(source, mapper)` from the static lifecycle helper class. Newer androidx.lifecycle versions deprecate that form, or no longer offer it, in favour of the Kotlin extension. The user-preference request in UserPrefRepository and its sibling call sites should use the supported API and behave exactly as they do today.

Right now the repository builds an AddUserPrefRequest and returns `Transformations.switchMap(request.asLiveData, w(1, this, request))`. The comment says the returned LiveData follows `request.asLiveData`, passed through `w`. The same static call shows up in TranslateViewModel, ShopListingAdapter, ProductDetailActivity and ProductDetailAdapter. The problem is the static `Transformations` form, which recent lifecycle releases move to a `switchMap` extension on LiveData. The need is to migrate the API, not to fix a behaviour bug.

I'll import `androidx.lifecycle.switchMap` in place of `Transformations` and write `request.asLiveData.switchMap(w(1, this, request))`. The source and the mapper stay the same, so what the method returns should not change. I'm not wrapping calls or suppressing deprecation warnings, because that only postpones the break. One thing still needs a check: the extension takes a Kotlin function type, so I need to confirm that `w` and the other mappers fit that parameter. Each file that changes needs its import swapped. A test should confirm that the returned LiveData still emits whatever `w` produces for each value `request.asLiveData` emits.